In the member list, expanding one post does not always collapse the one that was expanded before. After items are removed, the stored selected position can point at the wrong entry or past the end of the list. A stale post then stays open or the wrong post collapses. Only one post should be expanded at a time, whatever has been removed.

Today the click listener collapses the previously expanded post by looking up adapter.mContent at adapter.selectedPosition. That lookup only happens when the index differs from the clicked position and still falls below getCount(). Once entries are removed, that index no longer refers to the same post. If the list shrank, the guard skips the collapse and the old post stays expanded. If it shifted, a different post gets collapsed, or the clicked item itself is skipped by mistake. The root cause is that the code keys on a position, and removals invalidate positions.

I'll keep selectedPosition >= 0 as the signal that something is expanded. Instead of indexing, I'll walk mContent and set expanded = false on every MemberInfo except the clicked item, comparing by reference so the clicked item's state is left for the toggle that follows. Collapsing all of them is simpler than trying to re-find the old index, and it also cleans up any leftovers. The walk is linear in list size, which is fine for one click. The instanceof check skips non-member rows. selectedPosition is still reset to -1 before the toggle.

A test should remove items ahead of the expanded post, click another post, and assert that only the clicked post ends up expanded. It should also check that clicking the expanded post again collapses it.